Pressing Play on an episode page should open the full player over the page. Today it only starts playback and leaves the user on the episode page, with no view of what is playing and no playback controls. The wanted flow: Play starts the episode and shows the player, and Back from the player returns to the episode page, where the user can still Delete the download.

Once Play opens the player, the existing download test changes. It chooses Play, waits until the session's current media item is "garden-hour-002" and checks that its URI is the downloaded file. It then chooses Delete on the episode page. With the player covering the page, Delete is probably no longer on screen, so the test first has to press Back and wait for "Back" plus "Play" or "Resume". It accepts either because the episode has already begun and the button label probably changes.

The polling loop also needs a fix. It calls idle() on the main looper, which never moves the clock forward. The player's loading spinner draws frame after frame, so the looper should run with time passing. I step it with idleFor of 20 ms on each pass, matching the Thread.sleep(20). For the same reason I install the RealTimeAudioTrack shadow on the test class, so the episode plays in real time as the test follows it. A separate player-screen test should confirm that the centre key on the episode page starts playback, that the current route is the player route, and that the episode title and "Pause" appear.